The serializers' child-serializer arrays are typed inconsistently across the codebase. Some use the opaque `mw4` and some use `ValueSerializer`. This makes the code hard to read and compare. Every serializer, including `CastSheetStateSerializer`, should declare its child serializers with the one shared `KSerializer` type.

Today `CastSheetStateSerializer.a()` declares its return type, its local `sheet` and `latestRun` variables, and its array literal as `mw4`. That name says nothing about what the values are. Other serializers use `ValueSerializer` for the same role, so the same concept carries two names. I want one readable name, `KSerializer`, everywhere a child-serializer array is built. Whether `KSerializer` names the same type as `mw4` still needs checking. The renaming happens across many serializer files at once, so I keep this file to a pure type rename. The method name `a`, the `np3` interface and the order of elements stay as they are. That order is `vj9.a`, `vj9.a`, the settings serializer, and further entries. The `j5a.y` wrapping of sheet and latestRun also stays, and the existing comment about it remains accurate.

A test should confirm that the array's length and element order are unchanged. It should also confirm that sheet and latestRun are still built with `j5a.y`.